The area-10 test class stops after the logout-register check (2397). Many job handlers that area-10 users rely on have no test at all: exam answer submission (85), model answers (313), order completion (1085), class account (1099), net and hearing exam lists (1139/1141), order, goods and company-pay queries (2037/2117/2223), class reports (2399), south paper list and activation codes (2425/2437), dubbing assignment list (2385), and exam paper tags (2417). I want each one covered for a normal request and for one rejected request, so a regression in these paths shows up.

The class already has what these tests need. Its `ok` helper sends a JSON request, checks the reply code and, when given one, the expected `ErrorCode`. The `str`, `num` and `keys` helpers read back database rows and join a field from a reply array. The fixture defines students S1–S3, teachers T1 and T2 and class C1. So I add more test methods to this class rather than start a new one. Every new test reuses the same area-10 setup and the same calling style.

The work is mainly in choosing what each test asserts, so that it checks real behaviour. For 85, I check the stored row's area, exam and score together as "10:10002:80". Then I submit as S2 for formal exam 10001 with type "O" and expect `EXAMANSWER_MORETIMES`, since that exam is meant to be answered once. For 313, the side effect matters most. The model answer lands with area 10, and the user's honor row shows one more study and the exam's hour added, as "3:3700". A request with no `modelAnswers` must give `MODELANSWERREQUEST_ERROR`. For 1085, I check that the order is marked paid with the payway and pay number, and that the lesson grant appears in `userownlesson`. A request the service refuses must come back with `FinishOrder_SIGNERROR`.

For the queries, ordering and totals are the parts easy to break, so I assert them exactly. Net exams come back as "Ten Paper A,Ten Paper B", while hearing exams come back as B before A. Orders list "o10d,o10a" with the last time "2099-01-01 00:00:00". Company-pay details list "s10a,s10b". For the "single" query types I read a field off the first item: the order's uid, the goods name and real price 300, and the truename. For the bad paths, I use an unknown teacher id 100299999999 to get `LOGIN_USER_NOTEXIST`. Other bad paths are a missing class id (`ClassAccount_ERROR`), an unsupported query type (`ERROR_QUERYTYPE`) and bare requests (`ORDERINFOQUERYREQUEST_ERROR`, `COMPPAYDETAILQUERYREQUEST_ERROR`).

A few cases need care. In 2399, T2 asks for C1's report and must get `NOT_HAVE_PERMISSION_ERROR`. For T1 over 2010 the report is empty: `raceAVG` and `examNum` are 0. 2437 has two modes. A check for S2 must report active. Activating S3 with "ac10a" must bind that code to S3. An unknown code must give `SOUTHACTIVEISNOTACTIVE_NOT_EXISTS_ERROR`. For 2385, the `page` field is itself a JSON string, so the quotes need escaping twice. The invalid status "3" must give `DUBBING_DUBHOMEWORKSTATE_ERROR`. For 2425 I expect an empty `datas` array with `lastSelect` 7. For 2417 I only check that the reply carries classLevels, goods and areas. An unknown uid with `defaultTag` must fail with `LOGIN_USER_NOTEXIST`.

These assertions depend on rows I still need to check in the area-10 seed data. That includes exams 10001/10002 and paper 10001, the orders o10a/o10d, goods 10001/10002, and company-pay 10001 with its two details. It also includes the "Ten Paper" and "Ten Hear" titles, S1's starting honor counts, S2's existing formal answer, S2's activation and the free code "ac10a". The names "Tea Tenone" and "Stu Tenone" must match too. Anything missing has to be added to the seed. 1085 and 313 change state, so I have to make sure no other test in the class reads those rows afterwards.

Related work elsewhere touches the exam-paper-tag DAO. Its statements "insert" and "update" share their short ids with DubVideoTagDao's annotated statements, so it calls them by their full MyBatis names.